BaseItem has two getters for the same value: getItemCode(), which only returns getItemId(), and getItemId(). Callers and tests use both, so the item identifier is read two ways. The codebase should settle on getItemId() and drop the duplicate, so there is one name to read and maintain.

BaseItem.getItemCode() just forwards to getItemId(), so the two can never disagree. Both names are still in use. DetailGoodsAct uses getItemCode() for the collect check, the "COM" coupon check, the load task, the picture intent and addToCart. GoodsDao uses it when writing history rows and goods rows. The catalogue tests assert the "Goods" extra through it. I'm keeping getItemId() because it matches the backing field itemId, and I'm deleting the wrapper rather than deprecating it so nothing can drift back to it. The database column and the intent or URI keys stay "ItemCode"; only the Java accessor name changes. Subclasses such as Receipt inherit the getter, so they are covered.

Once the method is gone, the compiler lists every remaining caller. Other files, including more tests, probably still need updating. In this test, the hot-goods and recommended-goods gallery clicks keep asserting "1002" and "1201", now through getItemId(). Those assertions pin down that the extra still carries the right identifier.